The "wildcards" relation on users reads from the wrong table. Its child key still points at the wildcard table's user id column, so a user's wildcards do not come from the table that actually holds them now. The relation should read and link through the current table, so that a user's wildcards load correctly again.

Today the wildcardsRelation in UserTable sets tableRead to WildcardTable.instance. Its child is the userIdColumn of the database's wildcardTable, while tableWrite stays SectionTable.instance. The rows now sit in the table exposed as SessionHolder2, and AppDatabase offers a sessionHolder2 field. I am going by the fact that the new reference has to resolve. The relation therefore needs to read from SessionHolder2.instance and take its child column from sessionHolder2.userIdColumn. The name is unclear, but it is the table that carries the user id for this data.

I keep the read table and the child column on the same table. Changing only one of them would join idColumn against a column on another table. Title, key, type 2, index 5, the link on idColumn and tableWrite all stay as they are. Some other references to wildcardTable may remain and still need a look. A test should load a user's "wildcards" relation and check that it returns rows from SessionHolder2 whose userId matches the user's id.